The app component exposes several providers that are only misleading aliases. `welcomeHelperProvider` is really the serializer/JSON store. `sessionProvider` and `baseDependencyProvider` both just hand back the app info provider. These names hide what callers actually get, so they should go. Callers should use the real providers directly.

`AppComponent` declares `welcomeHelperProvider` as a getter returning `serializerProvider`, typed as `Provider<JsonFileStore>`. `sessionProvider` and `baseDependencyProvider` are getters returning `appInfoProvider`. None of them creates anything new, so they are pure renames. The names suggest welcome-flow or session objects that don't exist, which makes dependency wiring harder to follow. I'm deleting these three aliases and leaving the other getter aliases, such as `stateProvider`, `storeProvider`, `sessionInfoProvider` and `appUtilsProvider`, untouched for now. Those look like the same pattern, but I'm keeping this change narrow.

Every caller has to switch to the underlying provider:
- `SupportActivity`, `ResultsActivity` and `InstructionsActivity` move from `sessionProvider` to `appInfoProvider`.
- `SurveyActivity` moves from `baseDependencyProvider` to `appInfoProvider`.
- `BaseLobbyContainerFragment` and `QuestionnaireFragment` read `serializerProvider` instead of `welcomeHelperProvider`.

Since the aliases returned the same provider instances, behaviour shouldn't change. The compiler will flag any caller I miss. A test only needs to confirm that these screens still receive the same app info and JSON store objects as before.